In MainActivity, the local variables that hold the waybill and report icon resource ids have names that look almost the same as the ImageView fields (iv_main_waybil vs iv_main_waybill, iv_report vs iv_main_report). This is confusing and easy to mistype. Rename them clearly without changing behavior.

The method enables or disables layReport using loginResponse.enableReport. It then picks icon resources. The defaults are R.mipmap.waybill_active and R.mipmap.report_deactive. It swaps in waybill_disable or report_disable when enableWaybill or enableReport is false. The locals are called iv_main_waybil and iv_report, and they sit right next to the ImageView fields iv_main_waybill and iv_main_report. One missing letter is all that separates an int from a view. A typo could compile and then set the wrong thing, or at least mislead a reader. I'll rename the locals to waybillIcon and reportIcon so their names say they hold resource ids.

I'm keeping the logic, the default icons, and the comment exactly as they are, so only the names change. Another option is folding each choice into a ternary, but that touches more than needed. Only this file changes, but I should check whether anything else relies on these locals. Being locals, probably nothing does. A test isn't really needed. If one is wanted, it should check that each enable flag combination still gives the same icon resource per view.